The helpers that check a video list's rows (video ids in order, with an ad where one should stand) are duplicated. HomeTest has its own assertIds, PageDetailTest calls into HomeTest for it, and PageDetailTest also keeps a private per-row copy of the same logic. Every test that inspects a video list should share one version of this check, so that the rules for what an ad row or a video row looks like live in a single place.

Right now HomeTest holds a package-private static assertIds(ListView, String...). It checks the adapter count, then for each position expects an AdView when the id is null, and otherwise a Video whose getId matches. PageDetailTest reaches across with HomeTest.assertIds, which ties one test class to another. It also keeps a private assertRow(ListAdapter, int, String) with the same null-means-ad logic for single rows. Both test classes already extend AppTestCase, and that base class already has listWithRows, which waits until the list has enough rows. The base class is the natural home for both helpers.

I'll move them there as protected static methods. assertIds will delegate each position to assertRow, so the ad-versus-video rule is written once. AppTestCase then needs imports for assertEquals, assertTrue, ListAdapter, AdView and Video. HomeTest and PageDetailTest drop their copies and the imports that only the copies used, and PageDetailTest calls assertIds directly. Another option would be a separate utility class. Inheritance fits better because these helpers pair with listWithRows and every caller is already a subclass. Behaviour must stay the same: the count check comes first, null still means an AdView, and anything else is cast to Video. The existing list tests should pass unchanged, and that is the check that the move is right.